The fragment that lists consultations for adding a prescription still calls the old method names on the refresh hint view and on InquireListAction. The shared hint view and action callback APIs now use one set of names, and the other list fragments are being moved onto them. This fragment has to follow, or it will likely stop building. Nothing the user sees should change. An empty list on failure still shows the network or server message with a retry button. An empty first page still shows the empty view, and loaded rows still show the list.

Today the load-error handler picks between two messages. For errorCode 1002 or 0 it shows "网络不健康，请检查网络", and for anything else "服务器有小情绪了，请再试试". Either message appears only when consultList is empty, through the hint view's showError, with a "重新刷新" button whose handler calls showLoading. The request builds InquireListAction from Integer.parseInt(doctorId) and pageIndex. It registers its fail callback with setOnFailCallback, which dismisses LoadingDialog and clears hasMore, and its success listener with setOnSuccessListener. On success, an empty array on page 0 shows the empty view; otherwise showContent is called. A page shorter than 10 rows turns load-more off.

The hint view and action base class probably no longer offer those names. The sibling fragments, HistoricalPrescribingFragment, ExamineTestFragment and ExamineCheckFragment, are moving to showHint and hide, and SelectPatientsForAllActivity is moving to setSuccessListener. I'll rename the calls here the same way rather than add compatibility wrappers in the library. Wrappers would keep two vocabularies alive, and every other call site is already being switched. The arguments stay the same: drawable, message, button text and InternalClickListener. The callback interfaces, ActionCallbacks.FailCallback and RequestSuccessListener, also stay the same.

I still need to check two things in the library. First, that showHint lays out the image, text and button the way showError did. Second, that hide brings back the list exactly as showContent did, and doesn't just make the overlay invisible while leaving something else in place. A test should pin down these cases. A failed first load with an empty list shows the right message for 1002 or 0 versus other codes, and its retry shows the loading state. A failure with rows already present leaves them alone. A success with an empty page 0 shows the empty view. Any other success hides the hint, and a page under 10 rows disables load-more.